On Lollipop devices (API 21 and 22), the apps screen sets the tab bar's background to white with a raw hex literal. That is hard to read at a glance and easy to mistype. The tab bar should look exactly as it does now, with the color stated in a readable form.

In the activity's setup, after registering the package listener, there is a workaround for Lollipop and Lollipop MR1 only. It paints mRoot with the common_list_item_normal color resource. It then sets mAppsTabLayout's background using the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB digits to know it. A slip in one digit would silently change the alpha or the hue.

I'll use the framework's Color.WHITE constant, which has the same value, and import android.graphics.Color. I could add a new white color resource and read it through ContextCompat.getColor, as the root background does. That needs a resource file change for a fixed value that no theme is meant to override, so the constant is enough. Behavior stays the same and the version check is untouched. There is nothing new to test beyond a quick look at the tab bar on an API 21 or 22 device.